The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The method already yields the type the variable is declared as, so these casts are redundant. They clutter the `bind` methods and set off redundant-cast warnings across many binding classes. `SwipeListBinding` is one of them, alongside others such as `TabbedPanelBinding`, `RadioOptionBinding` and `RecyclerListBinding8`. Please drop the needless casts everywhere this pattern appears. Behaviour must not change: the same views get bound, and a missing required view still fails in the same way with the same message.

In `SwipeListBinding.bind`, each required child is found by id. Examples are the content and progress frame, the action button, the three icons, the recycler, the footer and banner, the refresh layout and the three text views. Each lookup is written as `(ConstraintLayout) ViewBindings.findChildViewById(rootView, contentId)` or the same form with another type. After it comes a null check that throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The cast does nothing useful. For the code to compile once the cast is gone, `findChildViewById` has to infer its return type from the assignment target, so the explicit cast only repeats the declared type.

The need is mostly noise and warnings. Every field carries a cast that IDEs and lint probably flag as redundant, and the same shape repeats across many binding classes. Removing the casts makes the lookup lines shorter and keeps the declared type in one place: the variable declaration.

I am removing the cast and keeping everything else as it is. One option is to suppress the warning, but that leaves the clutter and hides any real warnings in the same scope. Another is to switch to plain `rootView.findViewById`, but that changes the lookup helper these classes all share, which goes further than intended. I also leave the explicit-throw style in `SwipeListBinding` and `RadioOptionBinding` and the labelled `missingId` block with `break` in `TabbedPanelBinding` and `RecyclerListBinding8` exactly as they are. Only the lookup expression changes.

Behaviour should stay the same in every case. A null result is still assigned and still caught by the same null check, so the missing-view message is unchanged. If an id resolves to a view of the wrong type, the failure does not go away. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a `ClassCastException` is still raised at about the same point. The variable names, the order of lookups and the constructor call they feed are unchanged. I need to check that every remaining lookup in these methods is assigned straight to a typed local. If any result were passed into an overloaded call or used as a bare expression, inference could pick `View`, and then the cast would still be needed.

Besides `SwipeListBinding`, the same edit goes into `TabbedPanelBinding`, `RadioOptionBinding`, `RecyclerListBinding8` and the other binding classes that use this pattern. It applies to every typed lookup, including the `MaterialButton`, `MaterialRadioButton`, `MaterialCheckBox` and `TabLayout` fields. Included-layout bindings such as `ToolbarPanelBinding.bind(includedItem)` take a different path, and I will leave them alone. I still need to confirm that the `ViewBindings` version the project depends on really declares the generic signature, because without it these files will not compile.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected concrete type. A second case should remove one required child and check that `bind` still throws a `NullPointerException` with the "Missing required view with ID: " message and the right resource name. For the classes that use the labelled block, the test should check that the id reported matches the first missing child. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.